The settings screen saves the knock and do-not-disturb switches through a settings call that the app's settings store does not offer. Callers across the app use several differently named calls for the same operations. Every caller should use one consistent set so the project builds again.

The settings screen reads the cached `HomeData` from `AppConfig` under "mineSettingData". When the knock or do-not-disturb button is toggled, it flips the matching flag and writes the object back with `AppConfig.save(..., false)`. The settings store now has a single small surface for writing: `put(key, value, persist)`. Reads go through `get`, `contains` and `has`, plus a few aliases. Writes have no `save` alias, so these calls no longer resolve. Other places using `putValue`, `getHeaderValue`, `hasConfig` and `contains2` have the same problem and need the same treatment. I am mapping each one onto `put`, `get`, `has` or `contains` rather than adding old names back as aliases, to keep the class small.

The persist flag stays false here. That matters: with persist true, `put` writes the value's text to SharedPreferences, and a `HomeData` would come back as a plain string at the next start. With false, the object stays only in memory, as before. A test should toggle each switch and check two things. First, `AppConfig.get("mineSettingData")` returns the same object with the flag updated. Second, nothing lands in SharedPreferences under that key.